The search results list styles its tag chips through helper calls whose names say nothing (ʻˏ, ʼᵔ, ˈᵢ), so nobody can tell what each one sets. The tag styling code should state plainly what it sets: background colour, corner radius and text colour. The look of the chips must not change.

In SearchResultAdapter each tag label is a TextView. Its text comes from bean.name and it gets 4dp horizontal padding. It then calls three helper methods with unclear names. By their arguments, one takes the content colour from TagColors.getContentColor(bean.color), one takes DensityUtils.dpF(4f), and one takes the text_color_n1 colour. So they probably set the normal background colour, the corner radius and the normal text colour. I want to call the helper's descriptively named setters for these instead: setBackgroundColorNormal, setCornerRadius and setTextColorNormal. The arguments, the padding, the 12f text size and the layout params stay exactly as they are.

Other files get the same treatment, for example the border-colour call in the tag editor. I still need to check that each named setter does the same thing as the call it replaces, most of all that setCornerRadius applies the radius to every corner. A quick visual check of a result row with tags should confirm that the colour, radius and text colour are unchanged.